The generated binding classes in the databinding package, DialogRemarkBottomBinding among them, import ViewBinding and a child-view lookup helper from a bare `viewbinding` package. That package does not match the AndroidX view binding library. The classes should build against the AndroidX library so the app compiles and the bindings keep working.

Right now DialogRemarkBottomBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up ivClose, tvRemark and tvTitle through `ViewFinder.findChildViewById`, assigns each id before its lookup, and breaks out of the `missingId` block on the first null so the error can name that id. The interface and its lookup helper both need to come from `androidx.viewbinding`. There the helper class is `ViewBindings`, not `ViewFinder`, so both imports and every call site must change. I keep the lookup order, the null checks and the `missingId` structure as they are. Only the package and the class name change, and `findChildViewById` keeps the same arguments.

Several sibling bindings have the same imports, including DialogSpatialDistributionRemarkBinding, DialogMainOnlineConstructionBinding, DialogRefuseReturnMaterialReasonBinding, ItemCallProcessBinding and DialogHotMarketingBinding. They need the same edit, and probably more files beyond those. The build setup probably also needs a look to confirm the AndroidX view binding artifact is present. To test, I would inflate the dialog layout, check that binding succeeds, and check that a missing id still throws and names the first missing view.